FilterActivity still fetches its area list through the old ApiClient.UnlockApi network entry point. The other screens are moving their requests onto RemoteDataSource. The filter screen should load areas the same way, so requests go through one place, and it should not depend on the old client.

Right now loadAreaList calls ApiClient.UnlockApi.getAreaList with an Observer<List<String>>, and the file imports com.example.config.network.ApiClient for that. The other callers are moving to RemoteDataSource, which wraps the service and delivers results on the main thread through onMain(). RecommendTabFragment's area dialog is one of them, and so are the coin log, billing and author code. If this activity stays on the old client it keeps ApiClient alive for one call and may run on different threading. RemoteDataSource now has getAreaList(observer) with the same observer shape, so the swap is one call and one import. The onSubscribe and onNext handlers can stay as they are.

Other uses of ApiClient in this file still need a look. If none remain, the import can go entirely. Whether the old UnlockApi path already delivered on the main thread is unclear, so I want to confirm the onNext handling still updates views safely. A test should pin down that loadAreaList asks RemoteDataSource for areas. It should also check that the returned list reaches the existing onNext handling unchanged.